RecommendPagerAdapter extends a pager base class with an unclear name, m_2, and provides its pages through a method called c. This adapter should extend the standard AndroidX FragmentPagerAdapter and supply pages through getItem. That makes the pager readable and keeps it working with the real library API.

The adapter holds a public list of ZhTuijianFragment instances that the constructor fills once. The class comment says it pages over exactly two fragments, with the page count following the list size. It extends androidx.fragment.app.m_2 and overrides c(int position), which returns fragments.get(position). That name is unclear. As long as the import refers to it, the class depends on something that is not the library's documented FragmentPagerAdapter. The fix is to import and extend FragmentPagerAdapter and rename c to getItem, which is the abstract method that class declares. I leave the item lookup itself unchanged. I'm not adding a fallback or wrapper class; the standard API is the point.

Other things still need a look. The constructor's super call and any count override probably refer to the old base class's signatures and method names, so they may need the same renaming. Callers in other files may also use the old names. A test should create the adapter and confirm that getItem(0) and getItem(1) return the two constructed fragments, and that the count equals the list size.